The dimension report screen no longer builds. Its fragment is written against support-library classes and methods with unclear one- or two-letter names. It also asks the Dimension model, the hydrostatic data and the database helper for getters and lookups under names they do not provide, while the Dimension model is being moved to survey terms (fore/mid/aft readings, misplacements, corrected displacements). I want the report to compile against the standard support-library Fragment API and the model's survey-named getters, and to show the same rows, labels and colours as before. Surveyors rely on this report to read back a saved draft survey.

The report fragment extends a class called `l`. It gets its context through `h()`, resources through `j()` and its arguments through `g()`, reads colours with `a_2.c(...)`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. What those names are meant to be is unclear, and they block any reasoning about the lifecycle. The surrounding fragments are being moved to `android.support.v4.app.Fragment` and `ListFragment`, so this one must follow. The call pattern points to the standard members: `getContext()`, `getResources()`, `getArguments()`, `ContextCompat.getColor()`, and `onCreateView()` as the view factory. I will use those.

The other half of the problem is the model. `Dimension` is being renamed from names like `getHigh`, `getSwingA` and `getBreakdown` to `getForePs`, `getForeMisplacement`, `getDeductible` and so on. The report already calls most of those survey names, but a few calls do not match the new set. `getKeelThickness` has to become `getThicknessOfKeel`. `getDisplacementCorrectedForTrim` and `getDisplacementCorrectedForDensity` become `getDisplCorrectedForTrim` and `getDisplCorrectedForDensity`. On the hydrostatic side, `getMtcMinus` and `getMtcPlus` become `getMtcMinus05` and `getMtcPlus05`, which matches the ±0.5 m MTC labels. I could add alias getters to the model so the fragment keeps its longer names. That would leave two names for each value in a class that is being cleaned up, so I will change the callers.

The single-record lookup is `getDimension(db, idx)` today. The helper is moving to a plural naming scheme, with `getDimensionsByShipId` used by the list fragment, so I will call `getDimensions(sqLiteDatabase, dimension_idx)`. I still need to check the helper and confirm that this overload takes an id and returns one `Dimension`, not a list. If it returned a list, the assignment to the `Dimension` field `dimension` would not compile.

On edge cases: `loadDimension` and `populateTable` run from inside `onCreateView`. The fragment is attached there, so `getContext()` and `getResources()` are non-null. If anyone later moves these calls into a background callback, that would no longer hold. The null-arguments branch stays as it is: the ship and dimension index fall back to -1 when `getArguments()` returns null. I have not traced what happens downstream with a -1 dimension index; that probably deserves a look, but it is outside this change. The labels, value formatting through `DateUtils.formatValue`, colour assignments and row order all stay the same. Only the accessors differ.

The new `Dimension` getter names sit on old field names: `getTrimCorrection2` returns `curveCost` and `getDisplCorrectedForTrim` returns `totalCost`. That makes it easy for a row to read the wrong field. I will go through each report row against the model's getter list, not trust the names alone. `DimensionFragment2` builds a `Dimension` from ten inputs in constructor order, so its ordering has to agree with whatever the getters return. I will also check that nothing else still calls the old `Dimension` or `HydrostaticData` method names.

A test should build a `Dimension` with distinct values in every constructor slot and set non-zero hydrostatic and deductible data. It should render the report and assert that each labelled row shows the value from its matching slot. That covers fore, mid and aft PS/SS, keel thickness, both MTC rows and the corrected displacements. It would catch any swapped getter or field. A second check should confirm the fragment inflates when its arguments carry `SHIP_INDEX` and `DIMENSION_INDEX`.